Several file-handling paths misbehave on edge cases. Closing the "save changes?" question with Escape or the window's close button is not handled like Cancel. Opening a second document can leave the "Felder" and "Satzarten" nodes pointing into the previous one. A failed "Save as" leaves its writer open. Packing still zips the file when saving failed. A discarded thawed service keeps autosaving. Unpacking an archive can write entries outside the chosen working directory, leaves files open on errors, and continues with a half-unpacked state. All of these should fail cleanly and leave the previous state intact.

The save question before closing uses JOptionPane with YES_NO_CANCEL_OPTION and today returns false only on CANCEL_OPTION. Closing the dialog yields CLOSED_OPTION. That value falls through to the other branches, so the window can close or discard work even though the user backed out. I treat CLOSED_OPTION exactly like CANCEL_OPTION. The FensterTest check should close the question with CLOSED_OPTION and assert the frame is still displayable.

When a document is read, nodeCacheResetAll() runs. The flags felderNodeIstBekannt and satzartenNodeIstBekannt apparently live outside that cache, so after a second open getFelderNode and getSatzartenNode probably hand back nodes from the old DOM. I clear both flags right after the cache reset. I could fold them into nodeCacheResetAll instead, but I would have to check everything else that calls it first. The test should touch both getters, open the file again, and assertSame that each getter returns the "felder" and "satzarten" element of the new document.

In saveAs the PrintWriter is local to the try block, so the catch cannot reach it and an exception leaves the file handle open. I move the declaration above the try and close the writer in the catch when it is non-null. Pack currently calls save() and ignores the result. If saving fails, it zips whatever is on disk, so I return false when save() returns false.

In the thaw path that deletes xmlDatei and sets it to null, the autosave timer keeps running against a file that no longer exists. I stop the timer there, next to the delete. AutoSaveTest can thaw a non-frozen zip in a new frame and assert the timer is not running.

Unzipping is the largest piece. Each entry name is joined onto outDir without any check, so a name like "../draussen.txt" lands beside the working directory. Before writing anything, I compare the canonical path of the target file against the canonical outDir plus File.separator. The trailing separator matters: without it, a sibling directory whose name merely starts with the same prefix would pass. A mismatch throws an IOException, so the existing catch reports it with the "Fehler bein Entzippen" text the test expects. I also hoist the ZipFile and both streams into the method scope so a finally block can close them on any exit. Closing a stream that the loop may already have closed should be harmless. I also remember xmlDatei on entry. The DSV entry is recognised by its comment and probably reassigns xmlDatei during the loop, so on failure I restore the old file, reset the cursor and return false. That way a half-unpacked archive is never loaded.

The archive test builds a zip whose DSV entry is followed by "../draussen.txt". It asserts that the warning starts with "Fehler bein Entzippen" and that no file appears outside the target directory. The test zip helper only needs to accept extra entry names after the DSV entry.